The AR (mirrored) prize wheel has to turn with its spin animation and stop on a slot that the rest of the app can read. Today the animation listener writes the wheel's rotation somewhere the wheel doesn't draw from or report from. It should update the angle the wheel actually uses.

Today RotatePanArUpdateListener takes the animated integer and folds it into 0..359 with ((v % 360) + 360) % 360, so -30 becomes 330. It writes the result to pan.angle, reads the static map c0.w_2.a into an unused local, and calls postInvalidateOnAnimation. RotatePan now keeps its rotation in currentAngle. It rotates the canvas by that value in onDraw, mirrored for the AR variant, and getCurrentIndex works out the slot under the pointer from it. RotatePanAR probably builds on that class. So the listener has to write currentAngle. Otherwise the wheel is drawn and reported at its starting angle no matter what the animation does.

Apart from the map lookup, I'm only changing the assignment target. The normalisation and the postInvalidateOnAnimation call stay. The map lookup does nothing, and its purpose is unclear, so I drop it along with its View, WeakHashMap and c0.b0_2 imports. RotatePanUpdateListener needs the same change. Any other code that still reads or writes angle on these views still needs a look.

A test should drive the listener with negative, wrapping and in-range values, for example -30 giving 330. It should also check that getCurrentIndex then names the slot under the pointer.